Screen changes in the activation and fingerprint-setup flows each call FragmentTransactions.replace directly, and some of those calls have to cast the activity to an unclearly named type. Fragment swapping should go through one shared, app-level navigation helper so every flow shows screens the same way.

Today the error branch of this handler calls FragmentTransactions.replace, casting activity to onConfigurationChanged. It puts an ErrorFragment built with "Missing valid phone number" into the container with addToBackStack true and no tag. The same pattern is repeated across several ActivationActivity handlers and FingerprintSetupActivity. Because every caller talks to the low-level transaction helper and the activation callers supply their own cast, that cast is spread across many files.

I plan to route all of these calls through FragmentNavigation.showFragment in the app package. It takes the activity directly, which removes the cast from this call site. The container id, the fragment, the true flag and the null tag pass through unchanged, and the other branch with builder.write().show() stays the same. I am changing every call site together rather than one file at a time, so the flows do not end up mixed. I still need to check that showFragment accepts the activity types at each call site and keeps replace semantics and back-stack behaviour. A test should confirm the ErrorFragment lands in the container and is added to the back stack.